The image viewer screen, like several other activities, still casts the result of every findViewById call to the widget type it assigns to. This includes the pager, the counter layout, the two counter text views, the back button and the zoomable drawee in each page. These casts are redundant on current SDKs and produce lint warnings. They also clutter the setup code. Clean them up so the screen reads plainly while behaving exactly as before.

In the activity's setup, the viewer looks up StoreLookBigViewPage, LookBigPictureNumLl, GoodsDetailPictureCurrentTv, GoodsDetailPictureTotalTv and BigPictureBackIv with findViewById. Each result is cast explicitly to MultiTouchViewPager, LinearLayout, TextView or ImageView. The pager adapter's instantiateItem does the same with view.findViewById for the PhotoDraweeView. Since findViewById became generic and infers its return type from the assignment target, these casts say nothing the compiler doesn't already know. They only add noise and warnings. The same cleanup is probably worth doing across the other activities at the same time, such as dropping the RecyclerView cast in the bank popup and the PostRequest and SimpleDraweeView casts elsewhere.

The simplest route is to delete the casts and let inference work, because every target here is a typed field or a typed local. I won't switch to view binding or reorganise the lookups. That would touch layout handling and the adapter's inflation, and it goes beyond a warning cleanup. The order of the lookups, setting the adapter before the current item, and the comments about ImageUrl and ViewPager clamping all stay as they are.

There is one edge case. Inference holds when the assignment target is typed. If any of these lookups were passed straight into an overloaded method, dropping the cast could make the call ambiguous or fail to compile. Here every one is assigned, so that isn't a concern. Behaviour is unchanged, so the main check is that the project compiles and the viewer still opens, pages and zooms as before. A wrong type would still fail at runtime just as the explicit cast did.